Some layout and window gravity values are written as bare integers, such as 80 for the collage title view in the toolbar, with comments explaining what they mean. This is hard to read and easy to get wrong. Each one should use the named Android gravity value instead, with no change in behaviour.

In CollageSelectActivity, the custom title view is inflated and added to the toolbar with a Toolbar.LayoutParams of -1 by -1. Its gravity is set to 80, and a comment has to explain that 80 means Gravity.BOTTOM. The magic number is the whole problem: a reader must trust the comment, and if someone edits the value the comment goes stale without anyone noticing. I'll import android.view.Gravity and assign Gravity.BOTTOM directly. That is the same integer, so the title view keeps its layout. I'll cut the comment down to the MATCH_PARENT note, which still describes the -1 arguments.

I'm leaving the -1 sizes as they are, since the comment still covers them and this task is about gravity. The same pattern exists elsewhere: ActionButtonDialog.getGravity returns 17, and SubtitleDialog2 calls window.setGravity(17). Both become Gravity.CENTER, and the comment in SubtitleDialog2 drops its explanation of 17. No test should see a difference. At most, I'd check that the title still sits at the bottom of the toolbar and that the dialogs still appear centered.